Every place that listens to a seek bar has to write out all three callbacks of SeekBar.OnSeekBarChangeListener, even when it only cares about one. The empty stubs clutter the effect and collage editing screens. Listeners should only need to spell out the callback they actually use.

In EffectFragment the brightness, contrast and saturation bars share one anonymous OnSeekBarChangeListener. Only onStopTrackingTouch does any work: it reads the bars into working.brightness and the other fields. onProgressChanged and onStartTrackingTouch are empty bodies that exist only to satisfy the interface. CollageEditFragment has the same pattern. Its private SeekBarListener forwards onProgressChanged and leaves the other two callbacks empty. I will add one shared abstract adapter, app.seekbar.SeekBarListener, with no-op defaults for all three callbacks. Each caller then overrides only the callback it needs. A Kotlin-only helper would not serve the Java fragment, and copying the stubs into each file is exactly the duplication I am removing.

In EffectFragment this means importing the adapter and dropping the two empty overrides, so the onStopTrackingTouch logic stays untouched. The Kotlin class extends the adapter instead of the interface. Because its name is the same, it needs the fully qualified superclass name. The adapter must be open for subclassing and keep every default strictly empty, so behaviour does not change. A test should check that moving a bar still updates working.brightness only on stop, and that the collage listener still hands on the progress.